App callbacks invoked by the SDK from its background work currently run on plain threads that have no Looper. When an integrator shows a toast (or does anything else that needs a Looper) from such a callback, the app crashes. Background work should instead run on a Looper-backed thread, one task at a time in order. Callers that choose to wait should still block until their task has finished.

Right now PerformOnBackgroundThread creates a new Thread for each runnable and starts it, and joins it when wait is set. Those threads have no Looper, so any app callback run on them that shows a Toast or builds a Handler fails. Because every call gets its own thread, tasks can also overlap and finish in any order. My plan is one shared HandlerThread, created lazily inside a synchronized block on Utils.class and recreated if it is null or no longer alive. Each call posts to a Handler on that thread's Looper. I prefer this to calling Looper.prepare on each new thread, because that thread would need a loop and a quit to be useful, and it would still not give ordering.

Since I no longer own a Thread per task, I can't use join for wait. A CountDownLatch counted down in a finally block handles it, so the caller is released even when the task throws. Interrupt handling stays as it is. One edge case: if a task that is already on this thread calls PerformOnBackgroundThread with wait set, it deadlocks. The call sites probably need a look for that. Tests should cover three things: tasks posted in sequence run in order, wait returns only after the task ends, and Looper.myLooper() is non-null inside the task.